The message content provider calls database and query-builder methods by unclear short names such as y0, i and c, where readers expect the standard Android SQLiteDatabase and SQLiteQueryBuilder calls. The same short names show up in the other content providers. This makes the code hard to read, review and build against the real platform API. The message provider should make the same database operations through the standard, recognisable method names, with its insert and query behaviour unchanged.

The insert path in MessageProvider gets a writable SQLiteDatabase and, for uri type 1, calls sqlDB.y0 with the MESSAGES table name, a null column hack and the values. Every other uri type throws IllegalArgumentException. In query, a SQLiteQueryBuilder gets i() with the table name and c() with a subscriber-credentials selection. Uri types 2, 3 and 4 then call c() again with a fragment plus the last path segment. These names are unclear. The same y0/i/c pattern sits next to replace, setTables and appendWhere in the other providers, so I read y0 as replace, i as setTables and c as appendWhere. I map them the same way here so the providers stay consistent.

The care point is picking the right platform method, not just any insert. Elsewhere, CardAccountMappingProvider's K becomes insert and TravelDestinationProvider's G becomes insertOrThrow. Those are different methods with different behaviour on conflict. y0 lines up with replace in TransactionsProvider and SubscriberProvider, so replace keeps the existing upsert-style behaviour. Using plain insert here would change what happens when a row already exists. appendWhere has to stay additive, because case 2–4 fragments are appended after the credentials clause. The fragment strings and the sort order for case 1 stay as they are.

A test should insert a message, insert it again with the same key, and check that it is replaced and not duplicated or rejected. It should also query each uri type and check that rows stay limited to the current subscriber and that the path-segment filter applies.